Toast durations in the fingerprint verification flow, and in other places across the app, are passed as bare integers like 1 and 0. That hides intent and invites mistakes. The calls should read with the named Android duration constants, and toast behaviour must not change.

In FingerprintVerifyResultListener, the fragment-result handler shows a toast on both branches. One is "fingerprint verification failed", shown when isVerifyingFingerprint is already set. The other is "please verify your fingerprint", shown before startIdentify is called. Both pass the literal 1 as the duration, which is the value of Toast.LENGTH_LONG. Readers have to remember that mapping, and a 0 versus 1 slip would quietly change how long the message stays up. I'll swap in Toast.LENGTH_LONG so the meaning is obvious. It compiles to the same value, so runtime behaviour is identical.

The same cleanup belongs everywhere the pattern shows up. FingerprintVerifyCallback uses 0 and 1, and the accelerate-remind and feedback listeners use 1. VideoNewsFragment has the same problem with setVisibility(0/8) and ViewPager2 orientation 1. Keeping the mapping exact matters: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT. Nothing new to test, and existing behaviour should hold.